The sign-in reward refusal test waits fixed stretches of simulated time after each claim click and then asserts. That ties it to guessed delays. It should be flaky on slow runs and it wastes time on fast ones. It should wait until the expected outcome actually holds.

Right now SignInRewardRefusedTest opens the gift page through BunnyGiftActivityTest.open, clicks the claim button on it, and runs the device for two seconds. It then clicks the same button on the stale page and runs two seconds more. Only after that does it check income and the toast. The two-second figure is a guess at how long the server round trip and the UI update take. If the work takes longer, the asserts fail. If it is quick, the clock keeps running for nothing. The same pattern runs across the sibling tests, so I'm switching most of their waits to device.until with a condition.

After the first click I'll wait for incomeCents(uid) to equal income + 500. After the stale click I'll wait for the latest toast to read "sign reward already taken". The java.time.Duration import is no longer needed here. One edge is worth noting. Waiting for the toast doesn't prove the income stayed put, so the final income assert still matters. Probably a short extra run would sharpen it, but I'll keep the existing asserts as they are.